The skill classes are full of explicit casts on registry lookups: `(ManasSkill)`, `(Skill)` and `(MobEffect)` wrapped around calls like `VExtraSkills.SPIRAL_DOMINATION.get()` or `VirtuosoMobEffects.SPIN.get()`. The values already have the type the call site needs, so the casts are noise. They make the gameplay conditions in these classes harder to read and review.

I want the Spin skill, along with the other skill classes that follow the same pattern, to read cleanly without these casts. Game behaviour must stay exactly the same: requirements, damage, cooldowns and effects.

In the Spin skill class, every use of a registry entry is wrapped in a cast. The cast is `(ManasSkill)` when the entry goes to `SkillUtils.isSkillMastered` or `SkillUtils.isSkillToggled`, `(Skill)` when it is assigned to a local, and `(MobEffect)` when the `SPIN` effect goes to `SkillHelper.checkThenAddEffectSource`. You can see it in `meetEPRequirement`, which checks THROWER and then SPIRAL_MANIPULATION. It also shows in `onLearnSkill`, which reads SPIRAL_DOMINATION for the refund, in the knockback-scale check, and in the arrow-damage and thrown-item multiplier branches. None of these casts changes anything at runtime. They only make long conditions longer. For example, `isSkillToggled(entity,(ManasSkill) VExtraSkills.SPIRAL_DOMINATION.get())` buries the skill name in the middle of the line.

The casts are redundant because the registry holders are probably declared with their concrete element type. Calling `.get()` on them then already returns a `Skill` subclass or a `MobEffect`, and the parameter types accept those directly. An upcast to `ManasSkill` or `MobEffect` adds nothing. A `(Skill)` cast on something that is already a `Skill` adds nothing either. So the fix is to drop the casts rather than restructure anything.

One alternative would be helper methods such as "isSpiralDominationToggled" to shorten the call sites. That adds API surface for a purely cosmetic problem. It would also diverge from the sibling classes, which use the same `SkillUtils` calls. I'll keep the calls as they are and remove only the casts. I'll apply the same treatment to the other skill classes that repeat the pattern, so the style stays consistent: JudasSkill, HamielSkill, LimitArt and the rest.

The one real risk is a holder declared with a raw or wildcard type. In that case `.get()` might return a supertype, and the cast would have been doing real work. The compiler will reject any such spot, so I need a full build after the edits rather than trusting each site by eye.

I also need to check whether the imports for `ManasSkill` and `MobEffect` are still used in this file. `MobEffect` may still be referenced elsewhere in the class, so I shouldn't drop that import blindly. I'll only remove imports the build or IDE reports as unused.

Logic must be untouched, and a few spots deserve a deliberate read afterward:
- In the arrow path, the base damage is the arrow's base plus 50 if mastered or 30 if not. It is tripled under SPIRAL_DOMINATION and doubled under SPIRAL_MANIPULATION, and domination still wins when both are toggled because of the `if`/`else if` order.
- In the thrown-item path, `multiple` is still 3 or 2 with the same precedence.
- The knockback `scale` still increments when domination is toggled.
- The SPIN effect is still applied for 40 ticks at amplifier 1 on hit, and for 120 or 60 ticks at amplifier 0 on the active use.

A test should pin these numbers. It should cover arrow damage with neither, one, or both spiral skills toggled. It should check that the EP requirement holds only when both THROWER and SPIRAL_MANIPULATION are mastered, and that SPIN is applied with the stated durations and amplifiers. Beyond that, a clean compile across all the touched skill classes is the main signal that nothing has changed behaviour.